The dashboard screen looks up its balance fragment and colours the link-card snackbar action through single-letter `a(...)` calls whose meaning is unclear. These should use the support library's named methods so the code reads correctly, behaves as intended, and stays maintainable across all dashboard variants.

Right now this activity fetches `balanceFragment` with `getSupportFragmentManager().a(R.id.balanceFragment)` and tints the link-card snackbar's action with `linkCardSnackbar.a(color)`. Neither name says what it does, so a reader must guess that one is a fragment lookup by id and the other sets the action text colour. The intent is clear from context, so I'm using `findFragmentById` and `setActionTextColor`, the public names for those operations. I'm not adding a wrapper helper, because the direct calls are the idiom used everywhere else. The same pattern repeats in the S2, S4, S5 and S6 dashboards, `WalletActivityV2`, `OfferActivity`, `LoadMoneyDetailActivityV2A2`, and in a transaction `add` in `LoadMoneyV2AmountActivity`, so I'm changing them together for consistency.

The edge case that matters is the one the comment names. `onResume` uses `balanceFragment` without a null check, and `findFragmentById` returns null if the layout lacks `R.id.balanceFragment`, so the layout contract still has to hold. Other single-letter accesses nearby, such as `linkCardSnackbar.c`, still need a look. A test should confirm that `balanceFragment` is non-null after creation and that the snackbar action uses `snackbar_action_color`.